The round checkbox component in org.telegram.ui.Components is called `so`, a name that tells readers nothing. It should carry a descriptive name, and every place that uses it should follow, so the code is easier to read and search. Behaviour must stay exactly the same.

In MultiViewAdapter, the cell setup builds a 24-size checkbox with `new so(24, context, resourcesProvider)`, assigns it to `cell.c`, and colors it through `b(...)` with theme keys. StarGiftUniqueSheet keeps a field of the same type, sized 18, and uses `getCheckBoxBase()`. The name `so` says nothing about the class, and it is used in several files. The constructor arguments and the `b(...)` and `getCheckBoxBase()` calls suggest a round checkbox with a checkbox base inside. So `RoundCheckBox` fits better than a generic name like CheckBox, which could be confused with other checkbox classes in the package.

This is a pure rename. The class itself has to be renamed, and every import, field type and constructor call has to be updated to match. Other files also reference it and need the same update. The import position in the sorted list may look out of order afterward, but that does not matter. No behavior changes, so the test is just that the project compiles and these cells and sheets still show and toggle their checkboxes as before.